The event dispatcher's API-call hook returns a call type from an unclear `network` package. The rest of the dispatch pipeline and the service interfaces are moving to Retrofit's call type. This file must follow, or the dispatcher no longer satisfies the shared provider interface and won't compile.

EventDispatcherDependencies implements the generic dispatcher provider. Its getApiCall builds the upload call for a batch of Event objects and returns ApiCall<CollectEventsResponseModel>. ApiCall is imported from a package simply called network, and its origin is unclear. The provider interface is switching its getApiCall signature to retrofit2.Call<RM>. AppConnectCoreService.collectEvents now returns Call<CollectEventsResponseModel> under proper @POST/@Body annotations, and the job service holds the result as a Call. With those changes in place, this override's return type no longer matches the interface.

The fix is narrow: swap the import for retrofit2.Call and change the return type. The body still fetches AppConnectServiceProvider afresh with config and logger, and it returns whatever the core service builds. No adapter is needed, since the service already yields the Retrofit type. I should check the rest of the file for any other use of ApiCall. A compile-level test should confirm that getApiCall returns a non-null Call for a non-empty event list and does not execute it.